The test helpers that press views on screen can say a tap works when a person's finger would not trigger it. Clicking by shown text runs the click listener of the nearest ancestor that has one, even when a child in between, such as a Button inside a title bar frame, would take the touch and stop the listener from firing. Tests should press the way a finger does, at the spot where the view is drawn and through normal touch handling, so a listener that a real tap cannot reach makes the test fail. Clicking a list row by its text should keep working.

Today `click` checks that the view is shown and has a size, calls `forgetLastClick` to stay clear of `CommonUtils.isFastDoubleClick`, then calls `performClick()` on the view. `clickText` finds the text, then climbs to the first ancestor that `hasOnClickListeners()` and clicks that. If it meets an `AdapterView` on the way, it clicks the row through the list instead. So the found view's own touch handling never runs. In the title bar, the right-hand listener sits on the frame (`mRightLayout`), and a Button child probably consumes the touch itself. The test reaches the frame's listener directly and passes, while a real tap on the button would not reach it.

I want `click` to send a real touch. First it asks for the view's rectangle to be brought on screen with `requestRectangleOnScreen` and lets things settle. Then it takes the view's centre from `getLocationInWindow`. It sends ACTION_DOWN and ACTION_UP, the up with an event time 50 ms after the down, to `getRootView()`, so whichever view really takes a touch at that point gets it. Using the root of the view's own window means popups and dialogs work too, because the location is relative to that same window. I could keep `performClick` and check clickability by hand, but that would copy Android's hit-testing rules badly. Sending the event through the root gets them right for free.

`clickText` still needs the climb, but only to find an `AdapterView` parent for list rows. Otherwise it stops at the first ancestor with listeners, as now, and then presses the found text view itself rather than that ancestor. Touch dispatch decides who handles it. The loop variable moves into a `for` so `found` stays unchanged.

Edge cases: after scrolling, the centre may still fall outside the window, for example in a view that cannot scroll. I assert the centre is inside the root's bounds so this fails loudly rather than quietly tapping nothing. A view covered by another view will now hand the tap to the one on top, and that is intended. Existing tests that relied on reaching an ancestor's listener through a consuming child will start failing, and each one needs a look. The note in `TitleBar.setTitleRightClick` about the Button eating clicks goes away too. A test should pin down that pressing the title bar's right text behaves as a finger tap would, and that list-row clicks by text still select the row.